The presenters that call the API all name their observers and response parameters differently: one-letter names like `o` and `d`, and parameters like `beans`, `fenZuOperationBean` or `getJoinUserHomeQrCodeBaseModuleInstead` that say little or mislead. We want one consistent, descriptive naming style across these presenters so they are easier to read and compare. Behaviour must not change.

In getVideoList the observer is called `o`, and its onNext parameter is `beans`, although it is a single list response wrapper. Other presenters use `d`, `disposable` or an inline `Observable` local, and parameters such as `stringBaseModuleInstead`. In the family-member presenter, the leave-home handler even reuses the QR-code parameter name. That makes the code harder to follow than the logic warrants. I'll rename the observer local to `observer` and the onNext parameter to `response`. Every reference inside the handler changes with it, including the call to addDisposable. Where DeviceListPrenster keeps a separate `Observable` local, I'll pass the apiServer call straight in, which lets the `io.reactivex.Observable` import go.

This is a pure rename, so the null check and failure branches stay exactly as they are. VideoListPrenster still passes an empty string when the response is null. Some other presenters still call getMessage on a possibly null response; I'm not changing that here. There is no new behaviour to test. A successful build, plus the existing presenter paths behaving as before, is what confirms the change.